Compiling the DeepSlider robot class produces a stream of unchecked or raw-type warnings, because many list fields are created with a bare `new ArrayList()` instead of a typed construction. This affects the predictor, flattener and score lists, the incoming waves and battle info lists, the recent GF list, the lateral velocity history, and the left and right surfing prediction paths. The noise hides real warnings, and it lets element types go unchecked at the point where each list is built. The goal is a clean, warning-free compile for these lists with no change in how the robot behaves.

Right now every list in DeepSlider is declared with a proper generic type, for example `ArrayList<AbstractPredictor>`, `ArrayList<Wave>`, `ArrayList<Integer>` and `ArrayList<Point2D.Double>`. The right-hand side, though, is a raw `new ArrayList()`. This happens in the field initializers and again where the lists are reset. The resets are the `battleInfo` and `waves` assignments in the per-round setup, `lateralVelocityList` in `BattleInfo.run()`, and `predictionRight` and `predictionLeft` inside `WaveSurfing.surf()`. Assigning a raw type to a parameterized variable is an unchecked conversion, so javac warns once per site. Nothing breaks at runtime because of erasure, but the compiler is not verifying anything at those points.

The fix is to use the diamond operator, `new ArrayList<>()`, at every one of these sites. The type is then inferred from the declared variable. I could spell out the type argument explicitly at each site instead, but that repeats information already in the declaration, and it is more verbose for types like `Point2D.Double`. I could also annotate the class or methods with `@SuppressWarnings("unchecked")`, but that would hide the symptom and could mask genuine warnings later. Diamond is the idiomatic choice, as long as the project compiles at Java 7 or newer. I should confirm the Robocode build's source level before relying on that, though it is almost certainly modern enough.

The reset sites matter as much as the field initializers. If I fix only the declarations, the warnings remain wherever a list is reassigned. The comment in the round setup explains that only per-round state is cleared there. Those reassignments must keep creating fresh empty lists, so the semantics stay exactly the same and only the type checking improves. `SCORES` stays `ArrayList<Double>`, and `lastGFs` stays `ArrayList<Integer>`. There are no capacity arguments or copy constructors involved, so inference has nothing ambiguous to resolve. No other code depends on these lists being raw, so no callers need to change. Still, a quick search is worth it for any remaining raw `ArrayList` or other raw collection uses elsewhere in the class.

There is no behavioural logic to test here. The check is a compile with `-Xlint:unchecked`, which should report no unchecked-conversion warnings for these list sites. A short battle should also show the robot surfing and firing as before. If the project has any existing tests that instantiate DeepSlider or its inner classes, they should still pass unchanged.